The generated JSON mapper classes, including the one for JobStatus, call parser and generator methods through short, unclear names such as uR, uP, uQ, uS, uY, bO, uK, bL and uL. Nobody can tell what a mapper does without looking each name up, so review and debugging are slow and error-prone. These mappers should read in terms of the usual Jackson streaming calls: current token, next token, skip children, current name, value as long or string, start or end object, field name. Parsing and serialization must behave exactly as they do now.

In JobStatus's mapper, parse builds a JobStatus. If the parser has no current token, it moves forward one token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField, then skips children so any unconsumed nested value is passed over. parseField sends "error" to errorResponseMapper and "response" to classJsonMapper. It reads "eta" as a long and reads "id" and "status" as strings with a null default. serialize optionally opens an object, writes field names before each nested mapper call, and optionally closes the object. The logic is sound, but every parser and generator call goes through an opaque name, and that opacity is the whole problem.

I could keep the short names and add Kotlin extension functions or a wrapper with readable aliases. That leaves two vocabularies for the same API, and the readable one would only exist in our code. Calling the Jackson names directly (getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeFieldName, writeEndObject) makes each mapper readable on its own terms. So I'll replace the names in place, one for one, and change no control flow. The argument stays as written: bO(null) becomes getValueAsString(null), not the no-argument overload, so a missing value still defaults to null. In Kotlin I'll keep explicit method calls rather than switching to property syntax, so the Java and Kotlin mappers read the same.

The same rename applies across the other mapper classes: Checkout's RequestBody and ResponseBody, PaymentPreview's Item, and more. In those, the generator's d and r calls become writeNumberField and writeStringField. In JobStatus's serialize, the blocks that write eta, id and status probably use those same short names too. I need to check them and rename them consistently, or the file ends up half converted. I'll also search the project for any remaining uses of the short names on JsonParser or JsonGenerator so nothing is missed.

Since the intent is identical behaviour, tests should pin that down. Round-trip a fully populated JobStatus, with a nested error and response, through serialize and parse. Check that non-object input such as a bare string or array yields null. Check that unknown fields, including nested objects, are skipped without derailing the loop. Check that writeStartAndEnd set to false omits the enclosing braces. For the Java mappers, a test should confirm that a null eta in ResponseBody stays null and that null fields are left out when serializing.